The desktop client's main application class is being renamed from Lbyclient to Gjyclient. The unit-info controller still loads and saves its settings through the old class, so it will not compile once the rename lands. It needs to use the renamed class so that unit information keeps loading and saving as it does today.

DanweixinxiController reaches the shared preferences through the static Lbyclient.prefs. initData calls loadDwxx and binds the result to the view with DataBindUtil. save calls store with the edited object. The application class is now called Gjyclient, and every caller of prefs has to move over with it. That includes the other controllers, GenerateReport, CalculateUtil, and LrCommonPrefs, which reaches local storage through getApplication. I am not keeping a compatibility alias or a forwarding Lbyclient class. That would leave two names for one application singleton. A plain rename of the import and the two call sites is clearer.

Behaviour stays the same. The same prefs object, the same load and store methods, and the same binding flow are used. The only risk is a missed reference somewhere else. That shows up as a compile error, so a full build is the main check. A light test can confirm that saving unit info and loading it again gives back the same values.